The pinch test for the editor's text sends touch events straight to the text view. Real touches never arrive that way. They come through the picture that holds the text, and that picture hands them over in the text's own scaled and rotated frame. So the test can pass even if a real pinch misbehaves. One likely case is text that keeps growing or spinning while the fingers rest after a move. The test should drive the gesture the way a user's fingers do. It should also check that fingers held still leave the text's scale and rotation unchanged.

Right now `pinchZoomsAndRotatesTheTextAndDropsScalesOutOfRange` dispatches DOWN, POINTER_DOWN and MOVE events directly on the `ClassicView`. Its fingers start at (100,100) and (0,100) and move to (100,100) and (100,-50). It checks one MOVE for a scale of 1.5 and a rotation near 90°, then sends a huge move and checks that scaleY is still 1.5. Because the events skip the parent `RelativeLayout`, the coordinates never go through the text's transform. Once the text is at 1.5× and 90°, real events reach it in that transformed frame. A frame-relative measurement could then feed back on itself, with each identical MOVE looking like a new change. A single MOVE can't catch this, because at that point the transform is still the identity.

I'll get the picture from `text.getParent()` and dispatch through it. I'll place the fingers around the text's centre, (width/2, height/2), so they land inside the view at any rotation. The fingers start 100 apart horizontally at x±50 and move to 150 apart vertically at y±75. That gives 1.5× and 90°, the same expected values as before. I'll send that same MOVE three times, idle the main looper after each one, and assert scale and rotation every time. That pins down the "held still" behaviour. The out-of-range move becomes y±900 around the centre and must still leave scaleY at 1.5.

In `twoFingers` I'll also set `fingers[0].id = 0` explicitly, to match `fingers[1].id = 1`. Then the pointer ids are clearly distinct and don't rely on the default. The initial ACTION_DOWN from `MotionEvent.obtain` carries pointer id 0 as well, so it lines up. Whether the picture's dispatch actually maps coordinates the way the comment says depends on the view code. That still needs a look if the test fails. If it does fail, the fix belongs in how the text reads the gesture, not in the test.